The typed map class that maps channel names to DevOverrides is hard to read. Every parameter is named generically, as str, obj or obj2, so a reader cannot tell at a glance which argument is the channel key and which is the value or fallback. This matters most in the two-argument overrides such as getOrDefault and remove, where swapping the meanings would be easy to miss. I want the parameters renamed to describe what they hold, with no change in behaviour, signatures or type checks, so the class is easier to review and maintain.

The class extends HashMap and adds typed helpers: getChannel, getChannelOrDefault, hasChannel, removeChannelIfMatches and removeChannel. It also overrides the raw Object-based methods containsKey, containsValue, get, getOrDefault and both remove overloads, which check the argument types and then call the typed helpers. The logic is fine. The problem is that every parameter has a placeholder name. In the typed helpers the String is called str even though it is always a channel name. In the overrides the arguments are obj and obj2, so the reader has to keep the HashMap contract in mind to know that obj2 in getOrDefault is the fallback and obj2 in the two-argument remove is the expected value.

My plan is a pure rename. In the typed helpers, str becomes channel, because that is the domain meaning and it matches the method names. In the overriding methods I use the standard Map vocabulary: key, value and defaultValue. These methods implement the Map contract, and those names show how they relate to it. Using channel there would be wrong, since a key that is not a String is still accepted and handled. I am leaving devOverrides as it is in the typed helpers because it already says what it holds. I am also not renaming the class or the helper methods, since callers elsewhere may depend on them and this work is only about readability.

The edge cases are the type checks, and they must come through exactly as they are. containsKey, containsValue, get and the one-argument remove reject null, because instanceof is false for null, and return false or null. getOrDefault lets a null key through to getChannelOrDefault and returns the default untouched for a key that is not a String. The two-argument remove accepts null for either argument, or the right type, and otherwise returns false. A rename risks a half-finished edit where a condition still checks obj while the cast uses key, which would not compile. It also risks an accidental swap between key and value in the two-argument methods, which would compile and silently change behaviour. So I will check each condition, cast and return against the original by position. The existing comments describe behaviour rather than parameter names, so they can stay.

Parameter names are not part of the Java binary interface, and this file does not use reflection on parameter names, so I expect nothing outside this file to need changing. Callers pass arguments by position. Even so, a quick search for anything that reads parameter names, such as serialization or annotation processing, is cheap and worth doing.

No new behaviour needs testing, but a small set of tests on the overrides would protect the semantics through this rename and later ones. getOrDefault should return the default for a key that is not a String and should look up a null key. The two-argument remove should return false for a value of the wrong type and should not change the map. get, containsKey and the one-argument remove should return null or false for keys that are not Strings. containsValue should reject objects that are not DevOverrides.